My Music's offline-warning check still reads its marker and the signed-in user id from the per-user session store. That store now holds only small session values that get wiped when the user changes, and it no longer offers the last-user lookup. The check should read both from the app-wide settings so the warning keeps appearing for the right user.

Today `shouldShowOfflineWarning()` reads "/Settings/ShowOfflineWarning" through `PreferenceStore.getString` and the user id through `PreferenceStore.getLastUserId()`. It returns true when the marker is set and either there is no user id or the marker equals it. `PreferenceStore` is now scoped to the signed-in user's session, with a `clearAll()` for another user signing in, and it has no `getLastUserId`. So this call no longer compiles. Even if it did, a settings-style marker kept there could be wiped on a user switch. The settings key itself ("/Settings/…") shows it belongs with the other app settings, the way `DownloadSession` reads "/Settings/ToggleDownloadOnWifiOnly" through `AppSettings`. So I read both values through `AppSettings.getString` and `AppSettings.getUserId()` and keep the condition exactly as it is. I'm not adding a compatibility method back onto `PreferenceStore`.

The imports for `BrazeEventMessage` and `AppSection` also need to point at their new packages (`analytics` and `com.zentevio.navigation`). Other callers of the old names probably need the same update, which I still have to check. The variables are oddly named `dateString1`/`dateString2` even though they hold a marker and a user id. A test should pin down the four cases: no marker gives false, a marker with no user id gives true, a matching id gives true, and a different id gives false.